On the followed-videos list, a failed request leaves the list in a bad state. After a network error or an error response, the load-more spinner keeps spinning. The page counter stays advanced, so the next load-more skips a page. After pull-to-refresh, the old rows can linger until new data arrives, and load-more can stay off from a previous last page. The fragment also lacks a no-argument constructor. The list should recover cleanly after a failure or refresh.

Today the refresh path clears mAllDataList and the adapter's getAllData() list, but it never notifies the adapter, so the RecyclerView keeps drawing stale rows. It also never re-enables load-more, so if an earlier load reached the last page and turned it off, a refresh leaves it off. In getVideoDataList, onHttpFailure only dismisses the dialog and calls super.onHttpFailure, and the non-success branch only shows a toast. Neither one calls finishLoadmore, and neither undoes the mCount increment that the load-more path probably did before the request. I'll notify the adapter and call setEnableLoadmore(true) on refresh. The sibling fragments handle failures by calling onHttpFailure from the error branch. Here I'll use a small private onLoadFailed that both failure paths call instead.

onLoadFailed treats mCount > 1 as a failed load-more and decrements the counter. A first-page failure keeps mCount at 1. smartRefreshLayout may be null if the view is gone, so in that case it returns after adjusting the counter and touches no views. Otherwise it finishes the loadmore animation, and after a failed load-more it re-enables load-more and hides tvBottomTip so the user can retry. I'll also add an empty no-argument constructor, since the system probably needs one to recreate the fragment. A test should check that after a failed page-2 request, mCount is back to 1 and load-more is enabled again.